The downloaded-movie teaser exposes its licenses as an untyped list of Any, and the related download episode format details use a plain list of strings. Callers get no type guarantees about license data. Both models should carry properly typed playout licenses so consumers can use them directly without casting.

Right now TeaserWidgetDownloadedMovie declares licenses as List<Any>, so any code reading it has to cast or guess the element type. DownloadFormatEpisode has the same field as List<String>. That suggests the two downloaded-content models drifted apart in how they represent licenses. The player already has a PlayoutLicense entity in its mediaplayer entities package, and that is the natural shared type. I'll change the field in both data classes to List<PlayoutLicense> and import it, instead of keeping Any and casting at the use sites.

Because these are constructor parameters, every place that builds these objects from download data must now map to PlayoutLicense. Any consumer that treated the values as strings also needs a look. Empty license lists should still work unchanged. A test should build both models from a downloaded item and check that the licenses keep their type and their order.